The login screen's "发送验证码" countdown timer keeps running after a request fails or the screen closes. This can reset the button to the wrong state, or touch an activity that is already gone. Also, when the login request fails for a reason other than the known codes, such as a network error, the user gets no message and the progress dialog stays open.

In the failure callback, the activity dismisses the dialog, sets n back to 60 and re-enables the button. The running timer is never cancelled, so its ticks probably keep counting down and overwrite the button text. Nothing cancels the timer when the activity is destroyed either. The final branch is meant to catch generic failures, but it compares the int resultcode to "", which is never true. Unexpected failures therefore leave the spinner up with no toast. I'll cancel the timer in the failure path before resetting, and add an onDestroy that cancels it, with a null check because the timer may never have started. OldOrderDetailAct gets the same onDestroy.

For the generic branch, I'll limit it to tag 2, the login request. Outside the codes that have their own handling (200, 158, 159), it should show the network toast and dismiss the dialog. That includes code 0 from a network error. Tag 3 voice requests stay out of it. A test should check that a tag 2 failure with code 0 shows the toast and closes the dialog, and that a failure stops the countdown.